When two requests go out before a guest session exists, both trigger a session fetch. The second fetch replaces the first fetch's callback, and possibly the session it brings. One request is then never answered. Every request waiting on a guest session should be answered once that session arrives.

Right now refreshSession resets loginFailCount and calls login. On every attempt that is let through, login overwrites sessionCallback with the new callback. When the session answer arrives, only the callback stored last is told. So if two callers ask at nearly the same time, the first caller's callback is dropped, and a second guest login goes out that can replace the session the first one brought. I'd rather not queue whole requests. Instead I keep a static fetchingSession flag. While it is set, a new caller's callback is chained onto sessionCallback through a small join wrapper, and no new login starts. Every exit path clears the flag and hands the combined callback over exactly once through one helper. Those paths are success, a no-network error, and giving up when loginFailCount goes past 5. The retry path still calls login with sessionCallback, so waiters carried across retries are kept.

Because the flag is static, the test app setup has to reset it by reflection, the same way it already resets the event bus. The test sends two BulletinInfo requests with distinct text before any session exists. It then checks that both results come back.